Nothing in the app opens the "my lives" replay list (MyliveActivity) or the personal home page (MyHomePage). The me tab has no entries for them, so users cannot reach these screens. Their tests launch them directly and never go through the app. The me tab should lead to both screens, and the tests should reach them the way a user does.

Today MyliveActivityTest logs in through the Backend rule and then builds MyliveActivity straight from Robolectric with an empty Intent. A comment admits that the host starts it because no screen of the app does. MyHomePageTest has the same pattern and comment. The real gap is in MeFragment. Its ENTRIES array and click switch cover profile, certification, fans, follows, black list, haibi, check-in, account and wallet, but neither of these two screens. I'll add me_lives and me_photos entries that map to MyliveActivity and MyHomePage, and add those ids to the layout.

For the test, launching the activity directly would keep passing even if the me tab never wired the entry, so it proves nothing. Instead, myReplays will open the screen through a shared MeTab helper. The helper logs in, taps the given entry id and returns the started activity of the expected class. The helper still needs to be written or checked. The replay list should still wait until listlive has an adapter. The test should pin down that tapping me_lives actually lands on MyliveActivity with the logged-in user's replays, and the stale imports and comment go.